The My Profile and Edit Profile screens show no usable app bar. Their menu actions (Edit Profile, Save) cannot be tapped, there is no Up arrow, and there is no title. Each screen should show its toolbar with a proper title, a back arrow, and reachable actions.

Right now MyProfileActivity.initViews only calls setContentView on activity_my_profile and then wires up the media fragment. Nothing makes the layout's toolbar the support action bar. So onCreateOptionsMenu items such as action_edit_profile probably never get inflated into a visible bar, and there is no home-as-up. EditProfileActivity has the same gap with its action_save. The fix is to call setSupportActionBar on the Toolbar found by R.id.toolbar right after setContentView. Then I enable setDisplayHomeAsUpEnabled and set the titles from tw_my_profile and tw_my_profile_edit_profile. I rely on both layouts having a view with the id toolbar, and that still needs a look. If the toolbar is missing, getSupportActionBar returns null and the setup crashes. The activity theme must also be a NoActionBar variant, or setSupportActionBar throws.

In the test I stop using clickMenuItem, because it bypasses the bar. Instead I reach MyProfileActivity through the real path: MainActivity, then the HomeTabsFragment tab, then profileButton. Then I tap the actual view inside R.id.toolbar for edit and save. That pins down that the items are really rendered and reachable in the bar.